Two push notification types open the wrong state. Type "5" is meant to open the order list on orders awaiting receipt, and type "3" is meant to open the coupon page. Tapping either should land on a usable screen, showing the right filter or the coupon view, instead of a blank or broken one.

In the push receiver, type "5" builds an Intent to SPOrderListActivity and passes orderState as the Chinese display text "待收货". The order list side, at least SPOrderListAdapter, compares orderState against AppConst codes such as typeWaitReceive. It turns a code into display text through AppUtils.getOrderStateText. A display string probably matches no code there, so the list falls through to the default branch. That branch shows only "查看详情" instead of the logistics and confirm-receipt buttons. I'll pass the code "waitReceive" instead, which I assume is the value of AppConst.typeWaitReceive. I should confirm that, and it would be cleaner to reference the constant.

Type "3" launches GetCouponActivity2 with no "ShopOrder" extra. That screen probably reads this extra as a list and would fail or show nothing without it. An empty ArrayList seems the least invasive fix. I still need to check how the activity reads the extra and whether an empty list gives a sensible general coupon view. A test should open both notifications and check the selected order tab and the coupon screen.